The start screen sets up its system bars through a helper with unreadable single-letter names (h_2.c, a, m). It should use the same readable immersion-bar library that the other activities are moving to, keeping the white navigation bar, so the setup is clear and consistent across screens.

Today StartActivity.initData binds views with ButterKnife, then gets an instance from h_2.c(this), calls a("#ffffff") and then m(). Going by the parallel updates in the other activities, a(String) sets the navigation bar color and m() applies the configuration. So this screen only sets a white navigation bar. It does not reset, change the status bar color, or set dark status-bar text. The cause is only readability and consistency: nothing shows what h_2 does, and every other screen is moving to ImmersionBar.

I swap the import and call ImmersionBar.with(this), then navigationBarColor("#ffffff"), then init(). I keep the separate variable style and the same order after ButterKnife.bind. I don't add reset() or status-bar calls the way SreachActivity does, because that would change how the start screen looks. The ImmersionBar dependency still needs checking in the build setup. A test should confirm the navigation bar is white and the status bar is unchanged.